The order list adapter and the helper that builds each order's operation buttons still pass click listeners around through Java-style setter calls such as setClickOrderPayListener(...), and the helper takes its container under a `root` parameter. The order list code should read as plain Kotlin: listeners are settable properties on the adapter and on the helper, and the container is passed by a clearer name. The buttons, the order they are added in, and what happens when one is tapped must not change. This makes the code easier to read and keeps the fragment and the adapter consistent with each other.

In the adapter's bind code, for each item I clear the button container with removeAllViews() and build an OrderListAdapterOperationHelp with the context, the container under the named argument `root`, and the item. Inside apply I copy each of the adapter's listeners onto the helper with a setter call: cancel, pay, cancel after-sale, apply after-sales, fulfil, confirm receive, subscribe service, refuse plus, plus, and evaluate. The second branch copies only cancel and pay, calls setCommonOrderOperationView(), and sets isVisible = true.

The helper and the adapter are being moved to Kotlin properties for their listeners, so the setters go away and the helper's constructor parameter becomes `rootView`. My part in this file is to change the named argument to `rootView` and turn every setter call into a property assignment. Inside apply, a bare name like clickOrderPayListener now points at the helper's property, so the right-hand side still has to be qualified with this@OrderListAdapter. If it weren't, each property would be assigned to itself and no click would do anything. Keeping the qualifier on every line is the one thing here I have to get exactly right.

On the fragment side, the trailing-lambda setter calls become assignments. The fast-click guards there use labelled returns such as return@setClickOrderPayListener, which only work because the label came from the setter's name. I could rename those labels, but the lighter move is to put explicit labels with the same names on the assigned lambdas, so their bodies don't change. The KDoc that talked about orderNo and packNo resolving to getters also needs rewording. The listener properties in the adapter and in the helper probably need nullable function types so that an unset listener still means nothing happens, and I still need to check that.

The common-button branch should keep wiring exactly cancel and pay, and the branch comment still says common buttons come first. Tests should check that tapping each button in the helper calls the listener the fragment assigned, with the right item, for every bizCode path, and that the cancel-only and pay-only branch still works. They should also check that the fast-click guard still returns early from the pay, plus, refuse-plus and cancel-after-sale lambdas.